In the in-app web page screen, a page that fails to load (for example, with no network) still ends up showing the blank or broken WebView instead of the error layout. Also, once the progress bar has hidden after a first load, it never comes back for later navigations. The error view should stay visible after a failed load, and progress should be shown whenever a page is loading.

Today onReceivedError hides webView and shows layoutError. But WebView still calls onPageFinished after a failed load, and onPageFinished only checks that the url is non-empty and not "about:blank". The failing URL usually passes those checks, so the handler flips webView back to visible and hides layoutError, undoing the error state. I'll keep a per-client loadFailed flag. onReceivedError sets it, onPageStarted clears it, and onPageFinished also requires !loadFailed before showing the web content. Clearing the flag in onPageStarted means a retry or a new navigation gets a clean slate. I'm not tracking failing URLs instead, because redirects make that fragile. The duplicated isEmpty check is harmless and I'm leaving it alone.

For progress, onProgressChanged only ever hides the bar at 100. I'll add an else branch that makes it visible again for any lower value. A test should load an unreachable URL and assert that layoutError stays visible after onPageFinished. It should then check that a later successful load shows webView, and that the progress bar reappears during a second navigation.